The score screen's medal label shows a number where the unlocked achievement's title should be, so players never see which medal they earned. The score counters are also read through unclear accessors that differ between files. Both should read clearly and display correctly.

When the shown achievement changes, the score screen passes `steps[newStep].title` to `medalLabel.setNumber`. That field is probably a string resource id, so the label prints the raw id instead of the achievement's name. The fix is to resolve the id with `activity.getString` and call `setText`. Formatting the integer differently would still show an id, not a name. The fade-in restart guarded by `currentStep != newStep` stays as it is.

The counter holder's accessors are changing elsewhere in the project. The score screen uses `get()`, while Achievements, HudRenderer and the sign-in code use `a()`. All of them move to `getValue()`, and the copy in Achievements moves to `copyFrom`. In this file, `currentScore` and `highScore` must switch to the same accessor, or the build breaks. Reading the same value keeps `baseY` at `yScale * currentScore * 0.6f`. Any other callers of the old accessors still need a check. A test should confirm the medal label shows the localized title for a newly unlocked step, and that the baseline matches the stored progress.